The transfer search history on the bus query screen is lost if the app is killed while that screen is in the background. The stored table is emptied as soon as the history loads and is only written back on destroy. History should survive a process kill without piling up duplicate rows. Separately, the address picker popup keeps a stale parent after it is dismissed without a choice.

Right now loadData reads every row through historyStore.loadAll into transferHistory and then calls historyStore.deleteAll, so between loading and onDestroy the table is empty. saveHistory does a plain insertAll of the list, and onPause does nothing but call super. If the process is killed after onPause, onDestroy may never run, and the user's history is gone. I'll stop clearing the table in loadData and call saveHistory from onPause as well. Because saveHistory may now run several times per session, and the table already holds rows, a bare insertAll would duplicate entries. So saveHistory becomes delete-then-insert, replacing the table with the list. This keeps the "memory is the source of truth" model rather than switching to incremental inserts per query, which would touch every place transferHistory is changed. It is not a single transaction, though. Whether deleteAll and insertAll can share one, to avoid a window with an empty table, probably needs a check in historyStore. The null check on historyStore stays.

In showAddressPopup the popup is reused whenever it exists, but its callback captured the parent from the first build. I'll rebuild it whenever it isn't showing. Tests should check that repeated pause and resume leaves no duplicate history rows, that history survives a restart without onDestroy, and that opening the popup from a different field targets that field.